The two-argument builder for DelRecorderDialog takes a style resource but ignores it, so callers who pass a theme still get the default look. The theme they pass should actually style the dialog, just as the single-argument builder keeps its current behaviour.

Today `Builder(Context, @StyleRes int themeResId)` only stores `mContext` and drops the theme. `create()` always calls `new DelRecorderDialog(mContext)`, so the theme a caller passes never reaches the `Dialog` superclass. The fix is to keep the id in a builder field and pass it to the dialog's two-argument constructor in `create()`. I need to check that `DelRecorderDialog` has a `(Context, int)` constructor that forwards to `super`, and add one if it doesn't.

For the single-argument builder, the field stays at 0. Android's `Dialog` treats 0 as "resolve the context's default dialog theme", so those callers should see no change. That is why I prefer a zero default over a custom style here. `AddNewRecordDialog` uses a custom default, but that dialog has its own style. The comment in `create()` about "the default theme" is now only true for the one-argument path, so it probably needs a small rewording. `CommDialog`, `UpDateDialog`, `LoginAgreementDialog`, `DownLoadProgressDialog`, `ToLoginDialog` and `AddNewRecordDialog` have the same ignored-theme problem and get the same treatment. A test should check that a dialog built with an explicit theme carries that theme, and that a dialog from the plain builder still uses the default one.